The leak-check task in LeakWatcher no longer lines up with the code around it. It still reads the kit's old `enabled` state and the leak trace's old `traces` list. Code that holds only a check task also has no way to get back to the watcher that owns it. Leak-count notifications and reporting of leaks with a non-empty trace should keep working against the current kit and trace APIs.

Today, when LeakCheckTask runs, it casts delayPolicy to LeakWatcherListener and reads `kit.enabled`. If that is true and the flag is not set, it shows the leak-count notification. In the other branch, the same check decides whether to cancel the notification. Later, when walking the analysis results, it reports a found leak only when the AdjustAction trace has a non-null, non-empty `traces` list. The kit's running state is now `isRunning`, and the trace's entries are `elements`, probably a list of LeakTraceElement. So both reads need to follow the renames, with the same meaning: gate on whether the kit is running, and require a non-null, non-empty list. The ClassCastException caveat for other DelayPolicy implementations stays as it is, and so does skipping excluded leaks.

LeakWatchStarter used to go through a static `LeakCheckTask.flushNow(task)`; it now calls `flushPending()` on the task itself, which I still need to confirm exists on LeakCheckTask. Code holding only the task also needs the owning watcher. I'd rather expose the outer instance as a public final field on the inner class than thread the watcher through extra parameters, because the task already carries that reference implicitly. A test should pin down four things:
- the notification is shown only when the kit is running and the flag is unset;
- it is cancelled in the other branch only while the kit is running;
- excluded leaks are skipped;
- results with null or empty `elements` are not reported.